The Append CDS wizard registers its three panels, and picks its starting panel, by literal strings such as "FILE_PANEL". Those strings have to match the keys the descriptors return for next and back, and a typo or rename would quietly break navigation. The wizard should use keys the descriptors themselves define.

Right now AppendCdsWizard registers panel1, panel2 and panel3 under "FILE_PANEL", "PARAM_PANEL" and "ATTRIB_PANEL", then calls setCurrentPanel("FILE_PANEL"). A comment warns that these keys must match the next and back keys the descriptors return. That is a contract held up only by matching text in two places, and nothing checks it at compile time. I'll register each panel with its descriptor's IDENTIFIER constant (AppendCdsDescriptor1/2/3.IDENTIFIER) and start on AppendCdsDescriptor1.IDENTIFIER. The warning comment then has nothing left to warn about, so it goes.

The descriptors probably need to declare IDENTIFIER if they don't already, and their next and back methods should return the other descriptors' constants rather than strings. I need to check that in each descriptor. AppendRegionWizard gets the same treatment so the wizards stay consistent. A test should step forward and back through all three CDS panels and confirm that each step lands on a registered panel.